The game's main class exposes its single running instance through a static field named `m`. The name says nothing about what it holds, so call sites across game code and tests read as `Matatu.m.getScreen()`, `Matatu.m.screenType` and `Matatu.m.platformFunctions`. That makes the code harder to read and hard to search for. The shared instance should go by a descriptive name, `Matatu.instance`, and every use should refer to it. This includes the two-player job tests that check the current screen and screen type. Behaviour must not change at all.

In this two-player test class the assertions reach into the running game through the static `Matatu.m`. They use it to check which screen is showing, such as OnlinePlayersScreen, or to cast it to GameScreen, and to compare `screenType` against values like GAME_REQUEST, ONLINE, MAIN_MENU and GAME. The field is the app-wide handle to the single Matatu object. Other code uses it for `platformFunctions`, `playSound` and `setScreen`, as in CommonGameFunctions. The problem is the name itself. A one-letter static gives a reader no hint that it is the singleton, and grepping for it is useless.

I'm renaming the field to `instance` and updating every reference in the same change, instead of adding a second alias beside `m` or wrapping it in a getter. A getter would mean rewriting each field access as a call. An alias would leave two names for one object, and the old name would keep spreading. A plain rename keeps each call site's form, `Matatu.instance.getScreen()` and `Matatu.instance.screenType`, so the edit stays mechanical and easy to review. `Matatu.preferences` is a separate static and stays as it is.

Since this is a field rename, any reference I miss is a compile error rather than a silent bug. That is reassuring, but it means I have to cover all of them: the declaration and assignment in Matatu, CommonGameFunctions, the screens, platform launchers, and the other job tests (OnlineJobsTest, ShopJobsTest, GameJobsTest). Modules built separately, such as Android or desktop launchers, probably assign or read the field too, so I'll search the whole project rather than trust the IDE's view of one module. I also need to check that no string-based or reflective access uses "m" by name, because the compiler won't catch those.

Nothing new needs testing, because behaviour is unchanged. The existing tests serve as the check. In this file, the scenario where an incoming request is declined or times out must still see GAME_REQUEST, then ONLINE, then MAIN_MENU, and then GAME after NO is tapped mid-game. The list-refresh case must still get a different screen object after the wait. The game case must still cast the current screen to GameScreen and see the right opponent and a seven-card hand. If these all pass unchanged apart from the field name, the rename is complete.